The Robolectric tests that exercise the shared libraries' network paths (error log, HTTP requests, flights) need a common way to let the main looper run background answers until a condition holds. They also need a way to check that nothing further happens, and a way to make requests fail because no server is reachable. Each test currently has to hand-roll this, and a loop can hang forever instead of failing. Without these helpers the retry and send-once behaviour cannot be tested.

The Launch helper currently only starts the app and hands out the UnityBinder. Under Robolectric, results from background HTTP work are posted to the main looper, and nothing runs them until a test calls idle on the shadow looper. The new tests for KaErrorLog, KaHttpRequest and FlightHandler all need the same loop: idle the main looper, sleep briefly so the real network thread can progress, and recheck. I'll put an await(BooleanSupplier) in Launch with a 10-second ceiling and a 20 ms pause. On timeout it throws an AssertionError, so a broken path fails the test instead of hanging it. The StartExample keeps its own bounded loop, which is fine for a demo.

Two more needs follow. Some checks are negative, for example "a repeated error is not sent again", so a settle() that just runs the looper for half a second reuses await with a time-based condition rather than duplicating the loop. For the retry test I need the first send to fail quickly. Binding a ServerSocket on port 0, noting its port and closing it gives a loopback port with probably no listener. Pointing http.proxyHost and http.proxyPort there makes the connection get refused. PlatformServer.start() presumably repoints the proxy later. Tests should pin that an accepted error is sent once and cached, and that a failed send is retried only after the delay.